The group outfit posting test currently does more than it needs to. After a member posts an outfit from one of their collections, it checks that the server holds the post with the right author. It then reopens the group screen and waits for the outfits tab's feed to list that post. The feed part is a separate concern and should be dropped, so the test covers only the posting flow and ends at the server-side check.

Today GroupOutfitPostJobTest drives the whole flow: collections, the post screen, then back to the group. It waits until exactly one post is saved and asserts that its "fromUser" is the member. After that it builds a fresh GroupActivity with Robolectric and instantiates the TAB_OUTFITS page as a GroupFeedFragment. It then waits on the postsAdapter's currentList for a FeedItemOutfit and asserts that the single item's id matches the saved post. That tail tests how the group feed loads and renders, not the posting job. It depends on the feed adapter, on the pager's instantiation, and on the list holding exactly one item. Any change in how the feed loads or what else it shows would break this test for reasons that have nothing to do with posting.

I'll end the test at the fromUser assertion and delete the reopen-and-feed block. The FeedItemOutfit import is then unused and has to go. The class doc comment should say the server holds the group outfit post, not that the feed lists it. Feed display, if it needs coverage, probably belongs in a feed-focused test, which still needs a look. What remains pins down that exactly one post is saved and that it comes from the member.